MyTeamManagerImpl no longer compiles against the current team data model and repository API. Member entries, the team summary and the free-team seat limit have all been renamed or reshaped. The team screen's content state needs building from the current API again so the feature works.

MyTeamManagerImpl maps each repository member into MemberData and passes fullName and pending under those names. It reads maxMembersOfFreeTeam as a property into both availableSeats and maxMembers. It then builds MyTeamsData with maxMembers and a members list. The model classes and the repository have probably changed. MemberData now expects name and invitePending. MyTeamsData expects totalSeats and teamMembers, and teamMembers is apparently an ArrayList, not a plain List. The seat limit now comes from a suspend-style getter, getMaxMembersOfFreeTeam(). I need to confirm all of this against their declarations.

I am keeping the logic exactly as it is and only adapting the call sites. That means renaming the constructor arguments, calling the getter twice just as the property was read twice, and wrapping userItems in ArrayList(...). I am not reworking the free-seat calculation. Link invites are still excluded from the seat count, as the existing comment describes. A test should check that freeSeats and totalSeats come from the repository limit, and that pending and link-invite flags carry through to the new field names.